The web login page mishandles the embedded page's lifecycle. Closing the login page resumes the page instead of tearing it down, and the page is destroyed whenever the host merely stops. When a migration bind is needed, the loading screen is not shown properly. The page should be torn down exactly once at destruction, and the loading view should appear while the bind is in progress.

Today `onDestroy` calls `page.onResume()`, which looks like a copy-paste slip. The real teardown happens in an `onStop` override that calls `page.onDestroy()`. So a stop that is only temporary, such as backgrounding the app, destroys the page, and coming back leaves a dead page. The final destroy then wrongly resumes it. I'll have `onDestroy` call `page.onDestroy()` and drop the `onStop` override so that stop no longer tears anything down. `onPause` still forwards to `page.onPause()`.

In the migration branch, the loading layout is inflated and then `showContent(view)` runs for both branches. For migration that happens right after `AccountPresenter.openSetting` is started. I'd rather put the loading view on screen before launching the bind flow. So I'll call `activity.setContentView` with match-parent params right after inflating, and move `showContent` into the non-migration branch. The result callback presumably builds the web view and shows it itself; that still needs a look. A test should check that stop no longer destroys the page, that destroy destroys it once, and that the loading view is visible while the bind runs.